Deleting a gift card from the cabinet list should still ask for confirmation first, but the confirm action no longer fits the reworked gift card view model and dialog navigator. Tapping delete should show a dialog whose message follows the card's type, with "yes, delete" and "cancel" buttons. The card should be deleted only if the user confirms, so cards are never removed by accident.

ConfirmDeleteGiftCardAction reads basketGiftCardMapper, dialogNavigator and resources straight off GiftCardsViewModel. It builds the message with getDeleteConfirmationText and goes through DialogNavigator.DefaultImpls.showConfirmDialog with a defaults mask of 338. The view model has been reshaped: it now names things resourceManager, its Router import is an alias of DialogNavigator, and the list model type has changed. So these field reads and that helper probably no longer line up. I'll reach the collaborators through the view model's accessors: getGiftCardItemFormatter, getDialogNavigator and getResourceManager$zoo. That last name is unclear, but it is the accessor to use. The message will come from getGiftCardTypeTitle, so each card type can still carry its own text.

I'll call navigator.showDialog directly and pass explicit nulls instead of relying on a defaults mask. That shifts where DeleteGiftCardAction sits: it now follows the cancel string straight away. I need to check showDialog's signature so it really lands as the confirm callback and not the cancel one. A test should check three things: the message matches the type title for each type, both buttons use the expected strings, and only confirming runs DeleteGiftCardAction.